The quick promotion contextual filter predicates, including the Messenger-installed one, still refer to the contextual filter and its type enum as types nested inside QuickPromotionDefinition. The model now exposes them as separate classes in the model package, so the predicates must use those for the filter package to compile again.

Right now MessengerInstalledContextualFilterPredicate gets at the contextual filter through the QuickPromotionDefinition import, as QuickPromotionDefinition.ContextualFilter and QuickPromotionDefinition.ContextualFilter.Type. It uses them in the getType() return type, in the FACEBOOK_MESSENGER_INSTALLED constant it returns, and in the passesFilter parameter. The model now offers these as their own classes, QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type. The names are unusual and it is unclear why they are spelled that way. I import both explicitly and use those names in the signatures. Keeping the dotted nested form would probably no longer resolve.

The plain QuickPromotionDefinition import stays, because passesFilter still takes the definition itself. Nothing else in the logic changes: the checkNotNull on value and the install check are left alone. These methods are @Override, so the abstract predicate base and every sibling predicate must switch the same way. Otherwise the overrides stop matching, which is why the network, Google, metered and refresh filters change as well. Any other callers of the model types probably need a look too. A test should confirm that getType() still returns FACEBOOK_MESSENGER_INSTALLED and that passesFilter still gives the same results with Messenger installed and with it absent.